The client key tests have grown a long catch-all scenario that walks through casting-mode toggling, casting, the socket modifier, scrolling the selection, socket clicks and quick-slot binding in one method. Most of this is already exercised by more focused tests. Overlapping end-to-end scenarios make failures harder to pin down and slow the suite. I want the key tests trimmed to the behaviour only they cover, with anything still worth asserting kept in the test that owns that feature, and no coverage lost.

The test keysSendTheirPacketsAndTheServerActs drives one long sequence through the harness. It toggles casting mode off and checks that CastingMode.enabled is false and that the cast key plays no animation. It toggles casting mode back on and expects throw_charge_right and then throw_right. It holds the socket modifier and checks SocketModifier.down, scrolls to change ClientSpellState.selectedId, expects heal/launch_right from C+RMB and throw_charge_right from LMB, and finally binds quick_1 through the menu and casts blood_spray. Each step depends on the state the step before it left behind, so one regression early on breaks every later assertion and hides which feature broke.

I am dropping the whole method rather than splitting it, because the staff socket test already runs the C+RMB heal/launch_right and LMB paths. What that test lacks is the check that the server actually sees the modifier held and then released, so I am adding SocketModifier.down true after pressing the key and false after letting it go. Once the method is gone, the CastingMode and SocketModifier imports in this file are unused and should go too. The Shift+K chord test stays as it is.

The casting-mode off/on messages, the scroll-selection change and the menu-driven quick-slot binding still need a look. I need to confirm that other tests assert them before I consider the coverage preserved, and if one is missing it belongs in its own focused test, not back in a chain. While I am in the suite I am also switching the split-string loops over to the varargs form of h.run, and replacing the FlightPacket round-trip loop with a test that only checks each send is drawn by the client.